The wrapper's `addNewTable` labels its fourth and sixth parameters `back_refColumn` and `refTable`. Those names don't say what the arguments are, which is a parent table and a join column. The doc comment about the argument swap uses the same misleading name. `removeColumn` also has a misspelled flag name, `replaceSpeschars`. Callers need clear, correct names so they pass the right values in the right order.

Right now `addNewTable(moduleName, tableName, columnsJson, back_refColumn, uniqueName, refTable)` passes its fourth argument to `tableModeler.addNewTable` ahead of `columnsJson`. The doc comment explains that swap. The trouble is that `back_refColumn` actually carries the parent table. `refTable` actually carries the join column, so each name points at the wrong concept. A reader trying to work out what to pass would probably get it backwards. I'll rename them to `parentTable` and `joinColumn` and change the comment so it says `parentTable` comes before `columnsJson`. I'm keeping the argument order and the delegation exactly as they are; only the labels change. I'm deliberately not reordering the public signature to match `TableModeler`, because that would quietly break every existing positional caller.

The `removeColumn` overload's boolean `replaceSpeschars` becomes `replaceSpecialChars`. It is still forwarded unchanged, and the try/catch that logs and swallows failures stays the same. Java parameter names aren't part of call sites, so no callers need updating, and behaviour is identical. That means no new test is strictly required. A test that checks `addNewTable` forwards the parent table and join column to the right `TableModeler` slots would still be worth adding.